The live room report screens no longer compile against the current SyncDataKotlinHelper. Its ResponseStatus callback is now an interface whose onSuccess and onFailure take non-null Strings. The report view model and other callers must match so the report list and submission keep working.

LiveRoomReportViewModel builds an anonymous ResponseStatus for getLiveRoomReportMessageList by calling a constructor on it. It overrides onSuccess with a nullable result and onFailure with a nullable errorInfo. Once ResponseStatus is an interface, the constructor call is invalid. The nullable overrides also no longer match the signatures, so the object has to implement the interface directly with non-null String parameters. onSuccess still assigns data to liveRoomReportMessageList.value. onFailure and onFinish keep their current bodies, so behaviour does not change.

The same adjustment is needed where LiveRoomReportMessageActivity posts a report. There are other call sites that use Java getter and setter calls on the same group of converted classes, and these should be updated to Kotlin property syntax alongside. A quick check is that the module compiles. After that, loading the reasons list should still populate the LiveData, and a successful report should still show the toast and close the screen.